The shop tag dialog's close button and its tag-selection handler open their fragment transaction through an unclear, unnamed method on the fragment manager, `u()`. They should use the public `beginTransaction()` API instead, so the code reads plainly, compiles against the standard FragmentManager, and stays consistent with the other fragments being moved to the named call.

In ShopTagDialogFragment there are two click handlers, the close button and the tag-selection path that runs after `listener.onTagSelected(selectedTag)`. Both get a FragmentTransaction from `getFragmentManager().u()`, then call `ft.x(ShopTagDialogFragment.this)` and `ft.n()` to dismiss the dialog. The name `u()` is unclear and is probably not part of the public FragmentManager API. I replace it with `beginTransaction()`, the documented entry point that returns a FragmentTransaction.

I keep the change narrow and leave the `x` and `n` calls as they are. Other places move the same way (`t(..., 1)` becomes `add(...)`), but this file does not use `t`. The names `x` and `n` probably mean remove and commit, but mapping them needs its own look. Both handlers use the same manager as before, so dismissal behaves the same. A test should tap close, then select a tag, and check that the dialog is removed and the listener fires once.